After a third-party login is finished by binding a phone number, the app saves the user info and the logged-in flag, then closes the bind screen. Nothing else in the app is told that a login just happened, so screens that react to login do not refresh until reopened. A successful phone binding should announce the login the way other login paths do.

Right now, when the bind request comes back with status "1", BindPhoneActivity stores the user info through sharedPreferencesFactory, calls saveIsLogin(true), and calls finish(). Shared preferences are passive. Any screen still alive underneath keeps the logged-out state it rendered earlier. The project already has an EventType bean in the gallery package, and posting it over the EventBus is probably how other login flows broadcast this. So I'll post new EventType("login_in", null) on the default bus. I won't add a callback or a result intent, because subscribers may not be the activity that started this one. I'll post after both preference writes so a subscriber reading preferences sees the logged-in state, and before finish(). A failed status posts nothing. I still need to confirm that existing subscribers match on the exact "login_in" string and accept a null payload.

The instrumentation test for the phone-binding path should register a listener on the default bus before tapping submit and unregister it once the screen is finishing. It should assert that a "login_in" event arrived, alongside the existing token and isLogin checks.